The view binding classes for the booster screens resolve their layout and view IDs through a class called ResourceIds2 instead of the package's standard R class. This file is one of them: the external point exchange screen's binding. ResourceIds2 is an unclear, nonstandard holder. Bindings that lean on it are fragile and out of step with how resources are normally referenced. It also risks a mismatch with the IDs the resource compiler actually assigns to these layouts. Every binding should resolve its layout and child IDs from com.zenvitec.booster.R. Behavior must stay the same.

Right now BstActivityExternalPointExchangeBinding imports com.zenvitec.booster.ResourceIds2. inflate uses ResourceIds2.layout.bst_activity_external_point_exchange. bind walks ResourceIds2.id.errorView, progressBar, swipeRefreshLayout and webView in field order. It breaks out of the missingId block on the first null. The problem is only where those integers come from. The inflate-detached-then-addView flow and the lookup order are fine and should stay exactly as they are.

The fix is to switch to the real R class. An alias that forwards ResourceIds2 to R would hide the same indirection, and I'd rather not keep it alive. That means swapping the import and every ResourceIds2 reference for R, with identical member names. Those names should exist in R if the layout XML declares them, but I still need to confirm the layout defines all four IDs. The same swap applies to the sibling bindings: campaign, error, opt-in marketing campaign, campaign result and others. Once no references remain, ResourceIds2 can probably be deleted. I need to search the project to be sure nothing else uses it.

Edge cases stay unchanged. attachToParent with a null parent still throws NullPointerException at addView. A missing ID still reports the first absent view, and a type mismatch still surfaces as ClassCastException. A test should inflate each layout and bind it successfully. It should also check that binding a view without one of the four IDs fails naming that ID, for example webView.